The image-crop screen's effect-download code calls the download library through names that say nothing: download types like `h.j.a.b`, listener callbacks `v`, `b`, `g` and `c`, getters `c0()` and `f0()`, and downloader calls `h`, `f`, `b` and `g`. Nobody can tell at a glance which callback handles completion versus error, or what "cancel" actually invokes. Please move this screen onto the Fetch2 library's own public names (`Download`, `FetchListener`, `Status`, `Error` and so on) so it can be read and maintained. Its download behaviour must stay the same.

This screen drives an effect download in several places. When the crop finishes and a `DID` extra is present, it asks the downloader for its downloads and hands them to `onDownloadsChanged`. That method finds the entry whose id equals `DID`. A running download opens the progress dialog at its current percentage, a completed one starts `EffectUnzipTask`, and anything else goes to `openCreateVideoActivity`. The listener records the file path on every progress update. It updates the bar only once `downloadProgressBar` exists, unzips on completion, and deletes the file on deletion or error. The cancel button cancels all downloads and removes the partial file at `downloadFilePath`. `onDestroy` detaches the listener. All of this is right. The trouble is that it is written against names like `h(...)`, `f(...)`, `b()`, `c0()` and `f0()`, so its meaning has to be guessed from the surrounding comments.

The callbacks map cleanly onto Fetch2's `AbstractFetchListener`. `v` is the completion hook, `b` with the eta and bytes-per-second arguments is progress, `g` is deleted, and `c` with the error and throwable is the error hook. On `Download`, `c0()` is the progress percentage and `f0()` is the status compared against `DOWNLOADING` and `COMPLETED`. On the downloader, `h` and `f` are add and remove listener, `b()` is cancel-all, and `g` with a callback is the downloads query. I'll rename each one in place: `onCompleted`, `onProgress`, `onDeleted`, `onError`, `getProgress()`, `getStatus()`, `addListener`, `removeListener`, `cancelAll` and `getDownloads`. The field's type becomes `FetchListener`.

I considered putting a thin adapter around the downloader so this file wouldn't depend on the library's names at all. But the other activities (video notification, video play, gallery album) are moving to the same Fetch2 names directly. A wrapper used by one screen would just be another layer to read. Straight renames keep the callers consistent, and each line can be checked against the old one.

One thing needs care. Importing `com.tonyodev.fetch2.Error` shadows `java.lang.Error` throughout this file. I need to confirm nothing else here relies on the built-in `Error`. Elsewhere I'll write the Fetch2 types fully qualified, which matches the other activities and avoids more clashes. I also need to check that whatever `EffectDownloader.getInstance` returns really exposes `addListener`, `removeListener`, `cancelAll` and `getDownloads` with these signatures. It is probably a Fetch instance, and the gallery screen calls `cancelAll()` on `getFetch`. If those methods only exist under the old names, the downloader class has to change too.

The behaviour has to stay put. The null check on `downloadProgressBar` stays, so early progress events still only record the path. The `download != null` guard and the id comparison in `onDownloadsChanged` stay. The same listener instance is passed to both add and remove, so `onDestroy` still detaches exactly what was registered. Dropping that would leak the activity through the downloader. The cancel path still deletes the file only if it exists.

A test should cover four things. A progress event sets `downloadFilePath` and, once the dialog is showing, writes the same percentage to the bar and to the "(N%)" label. `onDownloadsChanged` opens the dialog for `DOWNLOADING`, unzips for `COMPLETED`, goes to `CreateVideoActivity` for any other status, and ignores entries whose id differs. Error and deleted callbacks remove the file. Destroying the activity unregisters the listener so later events don't reach it.